Entering a mine with the enter command puts the player at the wrong height. They land at mineheight/2 + 1, which is below the floor of the start room instead of standing on it. The log line for that teleport also prints garbled coordinates. On the mine sign, the "last reset" date goes wrong when the reset interval is large, because the minutes-to-milliseconds product overflows. Players should arrive on the start room floor, the log should record the real position, and the sign date should be correct for intervals up to 99999 minutes.

MinePorter waits 10 ticks, loads the mine world, and builds a Location at (minelength / 2 + 1.5, mineheight / 2 + 1, minewidth / 2 + 1.5) with zero yaw and pitch. The enter command always passes -10, 15, -10. With integer division that gives (-3.5, 8, -3.5). The start room's floor sits three blocks higher than that Y, so the player arrives inside the room's structure rather than standing on its floor. The fix is to use mineheight / 2 + 4, which gives Y = 11 for the fixed arguments. I change only the vertical offset. The horizontal +1.5 centring is fine, so X and Z stay at -3.5. I considered changing the arguments the enter command passes, but MinePorter is where the offset formula lives. Fixing it there keeps any other caller correct too, and the enter command can keep its -10, 15, -10.

The log line in MinePorter has a separate bug. It builds the string as " to " + (minelength / 2) + 1.5 + ..., and because the left side is already a String, Java concatenates the 1.5 as text instead of adding it. For -10 that prints "-51.5" rather than "-3.5", and the Y becomes "71" rather than 8. I wrap each full coordinate expression in parentheses so the arithmetic runs before concatenation. The logged values then match the Location exactly: -3.5, 11, -3.5. This only changes diagnostics, but a log that disagrees with the real teleport target defeats its purpose.

The sign code computes new Date(jetzt - (mins * 60000)). jetzt is a long, but mins * 60000 is evaluated in int arithmetic before the subtraction widens it. Once mins exceeds roughly 35791, the product passes Integer.MAX_VALUE and wraps. The sign then shows a date far off, possibly in the future. Making the literal 60000L promotes the multiplication to long. I could cast mins instead, but the L suffix is the smallest change and reads clearly next to the comment. A long comfortably holds 99999 minutes in milliseconds. Small intervals produce the same value as before, so nothing changes for typical configs.

Comments also need updating to match. The Javadoc on MinePorter and the comment at the enter call site both state the resulting position (-3.5, 8, -3.5), and both must now say (-3.5, 11, -3.5). The Javadoc should note that the point is the floor of the start room. The old comment on the sign calculation only described the int evaluation, so it gets replaced with one explaining why the literal is long.

For tests, the position computation is what to pin down. For arguments -10, 15, -10, the location should be (-3.5, 11, -3.5), and the log string should contain exactly those numbers. For the sign date, a test with mins above the int threshold, such as 99999, should check that the computed Date equals now minus mins × 60000 ms. It should also confirm that date is in the past. A small value like 5 should still give the same result as before.